Our callback classes implement a project-local `functions.ZeroArgFunction` interface, along with sibling types such as `OneArgFunction` and `TernaryCallback`. Kotlin callers expect the standard `kotlin.jvm.functions` function types, so these objects need adapters or casts to cross the Kotlin–Java boundary. The callbacks should use the standard Kotlin function interfaces instead.

`CoinConfirmAction` implements `ZeroArgFunction` and is switched on a `mode` int. Many sibling classes implement it too, including `GuideMoleHandler`, `ActivityAction`, `SearchQueryProvider` and `DefaultDimensionProvider`. Holders such as `OverlayCallbacks`, `EventHandlers` and `CallBlocker` store fields typed with the local interfaces, and `OnceObserver` casts its callback to them. Because the local types share no supertype with Kotlin's `Function0`/`Function1`/`Function3`, a lambda written in Kotlin cannot be passed straight in.

I'd rather replace the types everywhere than write bridging wrappers around each one. Wrappers would keep two parallel hierarchies alive. For this file, the work is the import and the `implements` clause. The `invoke()` body and its `mode` dispatch stay untouched, because `Function0.invoke()` has the same shape. The other files all need the same swap. That includes `OnceObserver`, where a cast left on the old type would fail at runtime with a `ClassCastException`. The Kotlin `ViewUtils` extension parameters also change, and the old `functions` interfaces should probably be deleted once nothing refers to them. A test should confirm that `CoinConfirmAction` can be handed to a Kotlin API expecting `() -> Any?`, and that `invoke()` still returns what it did for each mode.